The transfer dialog on the homework student list has to show a visible task row with a "请选择任务" hint and "确定"/"取消" buttons, and the chosen task must then appear in that row. The transfer test only clicks through the dialog, so a blank, collapsed or unlabeled dialog would still pass. It should check what the user actually sees.

Right now the `transfer` helper in `TransferTest` opens the last fragment as a `DialogFragment` and clicks `ll_task`. It picks the target through `SignedIn.choose` with "__ChooseHomeWorkName", types the reason into `et_content` and confirms. None of these steps checks the dialog's appearance. Performing clicks on a zero-height row or an unlabeled button still works under Robolectric, so a broken layout or missing strings would go unnoticed, and so would a chosen task that never reaches `tv_task`.

I'll extend the helper rather than write a separate test, because every transfer scenario goes through it and would then cover the dialog for free. Before the click I grab `tv_task` and check four things: `ll_task` has a positive height, the hint is "请选择任务", and the `tv_confirm` and `tv_quit` texts are "确定" and "取消". After choosing, `tv_task`'s text must equal the target. The height check depends on Robolectric actually laying out the dialog. That probably holds once the main looper has idled, but it still needs a look. I'll also widen the doc comment to say the chosen task shows in its row.